The two selection params classes that SwitchShopRouter builds name the same ideas differently. LanguageSelectionFragmentParams uses language and languageSelectionDelegate, while ShopSelectionFragmentParams uses shop and shopSelectionDelegate. We want one shared naming for the current choice and the callback so the selection screens read consistently and are easier to maintain.

SwitchShopRouter opens two bottom sheets: one for language selection with SceneId.LanguageSelection and one for shop selection with SceneId.ShopSelection. For each it passes the currently selected value and a delegate through a params object. Those params use type-specific names. The language params have language and languageSelectionDelegate, next to a separate shop field. The shop params have shop and shopSelectionDelegate. The prefixes repeat what the class name already says, and the two screens have no common vocabulary. I want both params classes to expose selected and delegate, and the router call sites to use those names.

Language selection also carries a shop field, so a generic name like shop for the selection would clash there. Using selected in both places avoids that. The params classes and the fragments that read these fields live elsewhere and have to be renamed to match, and any other construction sites need the same update. Because these are named arguments, the compiler will flag every site I miss. Nothing changes at runtime, so a compiling build plus a quick check that both sheets still open with the right preselection and callback should be enough.